Remote pages (for example netchina bundles) opened through the page activity are only checked for having their bundle URL set. Nothing confirms that they are actually downloaded through the app's own HTTP stack, or that a failed download reaches the page as an error. Separately, APM never starts after the user accepts the privacy agreement, so page requests and their failures go unreported. Remote pages should be fetched through the app's adapter and shown once they arrive. A failed fetch should surface as a render exception. After consent, page requests should be reported as APM events using the settings bundled with the app.

Today the remote case in the page-opening test builds a Page with a netchina-style bundle URL and asserts only that `getBundleUrl()` echoes it back. That passes even if nothing is ever downloaded, so it tells me nothing about how remote bundles reach the engine. On the application side, `initAfterAgree` initialises the Sima statistics, the GK SDK, WeChat and Umeng, but it never starts the APM agent. Whatever network monitoring the project expects simply isn't running, even after the user agrees.

The fix for APM belongs in `initAfterAgree`, because that is the point where consent has been given. Nothing should start before it. The project already has `SNApmConfig`, a Gson-shaped description of the APM settings, so I'd rather load the packaged `apm_config.json` into it with `GsonUtil` than hand-build an agent config in code. That needs a small `toApmConfig()` that maps `logConf` hosts to `ApmConfig.HostConfig` entries and each switch and sample-rate/rule pair to the agent's setters. `ruleConf` and `perfConf` have no counterpart on the agent side and stay unmapped. An empty `apmResponseApiUrl` should become an empty set rather than a set holding an empty string. While I'm in `initAfterAgree`, consent given on the splash screen means a page is already in the foreground, so GK won't get its usual refresh-on-foreground. The method should trigger one refresh right away when the app isn't in the background.

For remote pages, I have to confirm that bundle loading goes through the HTTP adapter the app registers with the engine, not some side path. Only then will the APM agent see the request, and only then will an HTTP failure come back through `onException`. That routing is what the page test should actually pin down, instead of the bundle URL.

The first new test serves two responses from a `MockWebServer`: a body, then a 404. It opens a page at `/netchina/page.js` and asserts that the server receives that path, which proves the fetch happened. It then waits, with the `Uploads.waitUntil` helper, until the instance has a container view. In the test environment that container is probably a `TextView` carrying the bundle URL, so asserting its text ties the rendered view to the fetched bundle. A second page at the same URL gets the 404. To observe that, the `Page` subclass overrides `onException` and records `errCode`. The test waits for `"404"` and checks that no container view was created. That covers the failure edge: the page must report the HTTP code and must not render.

The second test covers the APM path end to end. It starts a log server through `Uploads.startLogServer`, queues a success reply, builds `SplashActivity`, idles the main looper, and clicks `btn_agree` on the `agreement` dialog. This drives the real consent flow instead of calling `initAfterAgree` directly. It then opens a page whose bundle returns 404 and pulls the matching `_error` event by `request_url` with `Uploads.takeEvent`. Finally it asserts that `et` is `apm` and that `attribute.http_code` is `"404"`. A failed page request is the simplest observable event, because the config's error logging has to let it through.

Both tests must shut down their mock servers so the ports don't leak into later tests. The splash test elsewhere now also issues GK requests on agree, so the test server set-up there has to absorb those calls.